The hospitalization dialog fragments, including the signoff physician filter, reach their host activity through getLifecycleActivity() instead of the standard DialogFragment accessor. Every such dialog should get the hosting activity through the normal framework call. The code should stay consistent with the API the fragments extend, and the dialogs should keep building and delivering results exactly as they do now.

SignoffPhysicianFilterDialogFragment calls getLifecycleActivity() in four places. It uses it to get the context for its AlertDialog.Builder in onCreateDialog. It also uses it when reporting a selection. In that second case it either casts straight to HospitalizationInformationActivity to call signoffPhysicianSelected with the chosen credential's server GUID, or, when deselecting, checks instanceof first and then calls it with null. The name is unclear to me. getActivity() is the standard DialogFragment accessor, and I want every fragment in this group to use it.

The fix is a straight swap to getActivity() at each call site, with the control flow left as is. The same swap goes into the sibling dialogs: code template, closeout, mark-as-seen, another-date, no-procedures, picture-type and media-note. Other callers still need a look. The select branch keeps its unchecked cast, so its behaviour stays the same. A test should show that choosing a physician still passes true and the correct GUID, and that clearing passes false and null to the host activity.